The today-trip widget adapter picks its row icon with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which image each type gets. The icons should be referenced by their named mipmap resources so the mapping stays correct and readable.

Right now bind in TodayTripWidgetAdapter sets the icon from three hard-coded integers. Type 0 gets one, type 2 gets another, and every other type falls through to a third. These literals only match the current build of the generated R class. If resources are added or reordered, the widget could show the wrong image, or a missing one, and the compiler would not warn. The same pattern of literal IDs is being cleaned out of other adapters such as MoneyDetailAdapter, DetailTripAdapter and AiTravelChatAdapter, so I am doing it here too for consistency.

I will import com.telvono.travel.R and keep the ternary chain exactly as it is. I will only swap in R.mipmap.ic_widget_today_trip_transport for type 0, ic_widget_today_trip_hotel for type 2, and ic_widget_today_trip_location for the fallback. I still need to check that these names resolve to the same drawables the literals pointed at. A test should confirm that types 0 and 2 get their own icons and that any other type, including negatives, gets the location icon.